The AR overlay on the barcode scanner screen draws nothing today, even when it is switched on. Barcodes found in the camera picture should get their polygons. In find and pick mode, each barcode should show its badge: the touch, close, check or counter badge. The other use cases should show their item views instead. Tapping a badge must reach the view model and must never crash. The overlay hands the renderer plain barcode items, so the current click handling, which assumes a tracked item, would throw on the first tap.

Right now `rememberArBadgeRenderer` returns a composable lambda that picks one of four badges. Loading is checked first, so a loading item always shows the touch badge. The other three are the close badge, the check badge and the counter badge, which shows `count` against `expectedCount`. Each badge gets a click handler remembered on `viewModel` and `barcodeItem`. Each handler casts `barcodeItem as TrackedBarcodeItem` and calls `onBadgeClicked`, and the comment admits that this throws unless the item really is tracked. The fourth parameter, `highlighted`, is ignored.

Nothing has called this renderer from a live overlay so far, because `BarcodeScannerOverlay` has been an empty stub. I'm now wiring that overlay to `ArTrackingBarcodeViews`, which emits plain `BarcodeItem`s from the scan result flow. For find and pick, it calls the badge as `badge(modifier, item, itemData, highlighted)`. The cast would fail on the very first tap, so it has to go.

I'm replacing each inline lambda with an `ArBarcodeItemClickAction` built from the view model, the item and a small index (0 to 3), one per badge branch. The index probably records which badge produced the click. I still need to check how that action class uses it, and how it dispatches to the find and pick view model without requiring a tracked item. I'm keeping the `remember(viewModel, barcodeItem)` keys, so recomposition still reuses the same action object and the badges don't get a fresh click handler on every frame. I'm also defining `ArOverlayBarcodeItemBadge` in this file, typed over `BarcodeItem`, `BarcodeFormattedData` and the highlight flag. That way the renderer and the overlay share one signature. This needs the `Composable`, `Modifier`, `BarcodeItem`, `BarcodeFormattedData` and `R` imports. Any other place that declares or imports that type still needs a look, so there are no duplicate or conflicting declarations.

Beyond this file, the scanner content now passes `resultFlow` as the overlay's flow instead of `useCaseViewModel.barcodeActions`. The overlay reads the preview mode to decide between fill and fit, and each badge or item view is tagged `AR_` plus the item's uuid.

A test should render the overlay in find and pick mode with a plain, untracked `BarcodeItem`. It should find the node by that tag, click it, and check that the view model receives the click with no exception. It should do this for a loading item and for each of the other badge states. A second check should confirm the click action is the same instance across a recomposition with unchanged keys.